The RotateImageFragment screen and several related fragments do not build. They import helper classes from unclear packages such as ga, u9 and app.lifecycle instead of the standard Kotlin and AndroidX ones. They also create a vertical LinearLayoutManager with a constructor that does not exist. The page list should lay out vertically and compile against the real libraries.

In RotateImageFragment, the imports for Intrinsics, Reflection, UnsafeLazyImpl and ViewBindings point at ga, u9 and app.lifecycle. The code only uses them as the standard kotlin.jvm.internal, kotlin and androidx.viewbinding types, so I point the imports at those packages. The recycler view's layout manager is built with new LinearLayoutManager(1). That constructor does not exist. The real one takes a Context, an orientation and a reverseLayout flag. I pass getContext(), orientation 1 (vertical) and false, so pages stay top-to-bottom and are not reversed.

I prefer getContext() to requireContext() here. onViewCreated runs while the fragment is attached, so both return the same context. The other fragments with the same list setup, MergeFragment, SplitRangeFragment, ImageOrderFragment and SignaturePlacementFragment, get the identical constructor fix, and several of them get the same import corrections. MergeFragment, SplitRangeFragment and MergeSettingsFragment also have onDestroyView methods that set a called flag by hand; those should call super.onDestroyView() instead. A build of the module is the main check. A simple UI test should confirm the preview list still scrolls vertically and PreviewAdapter still binds to the ConversionViewModel.